Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with results and exceptions unchanged.

In DiagnosticListValid, compareTo casts the argument, puts the comparison of getCode() values into a final local named lastCmp, and returns it. getDescFrCap puts the trimmed, lowercased, capitalized French description into s and returns it. Neither local is used anywhere else. The same pattern shows up in other classes: StrUtil.strStripPunctuation, ValidList.getSerFileName, a rate computation in a DAO, Config_dataDAO's boolean check and ModificationEntry.getAccessLog. I'll clean them up together so the warning disappears across the codebase rather than piecemeal.

Returning the expression inline keeps the evaluation order and side effects identical. The cast still throws on a foreign type. A null code or a null description still throws, as the comment on getDescFrCap says. I'm deliberately not adding null handling here, because that would change behaviour. A test should pin down that compareTo orders by code, and that "  FIEVRE AIGUE " becomes "Fievre aigue".